The logging helper's method names are being made uniform across the app, and this fragment still calls the old `UtilLog.debug` and `UtilLog.error` names. Once the helper exposes only `logDebug` and `logError`, those calls stop compiling. Every debug and error log in the fragment should go through the new names. Each message should keep its tag, text and severity. That covers the download progress and result logs, the cloud list and delete logs, the play-address failure and the destroy trace. No behaviour beyond the log calls should change.

Today the fragment writes diagnostics through two static calls on the logging helper, `UtilLog.debug(tag, message)` and `UtilLog.error(tag, message)`. The debug calls cover several points: `downloadM3U8` logs the position, `onDownloadProgress` logs the counters, the download click logs list sizes, the SD video observer's `onNext` and `onError` log, the delete-message observer logs, and `onDestroy` logs a trace. The error calls cover the `getVideoPlayAddress` failure callback and the `deleteEventsWithStartTime` failure. Tags are either the class's simple name or the fixed strings "BackFragment" and "NPlayer".

The need comes from the helper, not from this class. The logging entry points are being renamed to `logDebug` and `logError` across the project. Other screens are moving at the same time. The system settings fragment, the "my" fragment and the customer-service activity all switch to the new names. A settings screen's former `info` calls also fold into `logDebug`, so `info` is probably going away as a separate level. This fragment has no `info` calls, so here each `debug` maps to `logDebug` and each `error` maps to `logError`. Severity stays the same.

I could keep the old names as thin wrappers on the helper and leave callers alone. That would leave two spellings for the same thing, and the whole point is one consistent API. Since the other callers are being edited anyway, I rename at every call site and keep the helper surface small. I do not touch tags or message strings. Log filtering by "NPlayer" or by the class name keeps working, and the odd texts stay as they are, such as "deleteDevMesss" and the full-width colon in the play-address message. Changing those is outside this task.

Some call positions matter and must not move. In the `getVideoPlayAddress` error callback, the error log comes after the fallback `downloadVideo` calls, including the second one for dual stream. The log only records the failure and must stay after the downloads. In the SD observer, `onNext` logs after the `binding == null` early return. `onError` logs without that guard before calling `adapter.notifyItemChanged(position)`. In the delete observer, the debug line comes after the `-401` early return. In `onDestroy`, the trace is logged after `dismissLoading()` and before `super.onDestroy()`. I only swap method names, so all of this ordering holds.

Beyond this file, I still need to search the whole project for any remaining `UtilLog.debug`, `UtilLog.error` or `UtilLog.info` calls. The helper itself needs a look to confirm the new method signatures take the same (tag, message) pair. The "my" fragment is also moving from older `UtilConst` directory names to `h5Dir`, `avatarDir` and `PATH_ROOT`. I should check whether anything here uses those constants. Nothing in the parts I am editing does.

The main check is that the project compiles with the old method names gone. A text search should find no leftover old-style calls. If logging is observable in tests, for example through a captured logger, a test should pin three things. The download-progress debug line appears with the class-name tag and the counter text. The SD observer's `onError` still emits under the "NPlayer" tag. The play-address failure is logged at error level, not debug.